The failover test in BannerControllerTest forces a "cold start" by using reflection to clear a private static field inside TnkBannerAd. That ties the test to the ad class's internals. I want the test to check the controller's failover through its public behaviour only.

Right now failsOverPastOffToTheNextNetworkThatLoads calls ReflectionHelpers.setStaticField to null out TnkBannerAd's "ourInstance" before attaching the BannerController. The comment says this lets attach set TnkBannerAd up, once per process, for this Activity. The test therefore depends on a private field name and on a lazy-singleton detail. If that field is renamed or goes away, setStaticField fails, and the test breaks for reasons that have nothing to do with rotation or failover.

I am dropping the reset along with the TnkBannerAd and ReflectionHelpers imports, and the test just attaches the controller. I still need to check that TnkBannerAd's current setup no longer leaves a stale Activity or instance from an earlier test in the same sandbox. If it does, the fix belongs in that class, not in more reflection here. The test should still show that the "pangle,off,tnk" rotation fails Pangle once, skips "off", and ends up loading the Tnk banner.